Starting a video call from the search-new-friend screen dials whatever number was typed into the search box, not the account of the user the search actually found. The call should go to the found user's IM account, so it reaches the person shown on screen.

In SearchNewFriendActivity, the call branch builds otherInfoBean from fields that the last successful search (case 4) filled in: the peer's name, area and avatar URLs. It then passes fkMobileFriend to AVChatActivity.launch as the account to call. fkMobileFriend comes from the last search input with spaces stripped, so it is the typed number. That is not the id the IM layer knows, and it can differ from the found user. It can also be changed after the search, so the callee no longer matches the displayed profile.

I'll pass phoneNum, the found user's id set by the same case-4 result. Account and displayed profile then come from one source. I'll update the comment to say so. Normalising the typed text further would not help, since the IM needs the id and not the number. I should check that phoneNum is always set before this branch can run. A test should search, edit the input, then call, and confirm the launch uses the found id.